The static helper refreshTrackInfo only resets the track-info dialog's scroll position to the top. Its name suggests it reloads or redraws the track info, which misleads anyone reading the two places that call it. It needs a name that says what it actually does, and the call sites and comments should match.

In Audio578955, refreshTrackInfo just sets activity.trackInfoScrollY to 0. Its own comment says "the fields just set are shown from the top", so it refreshes nothing. Both callers, ShowTrackInfoRunnable and TrackInfoLoadedCallback, set the title, description and other fields and then call it before showDialog(2). Someone might assume it rebuilds the dialog, but that job belongs to prepareTrackInfoDialog. I considered keeping the name and adding a comment, but the misleading name sits at every call site. Renaming to resetTrackInfoScroll states the behaviour directly.

The rename has to reach both callers. The comment in ShowTrackInfoRunnable also names the method, since it explains that TrackInfoLoadedCallback runs prepareTrackInfoDialog after it. That comment should use the new name. I'd search the project for any other reference to the old name. Behaviour stays the same, so a test only needs to check that trackInfoScrollY is 0 after either path shows the dialog.